When the alarm screen opens, it wakes the device and acquires a full wake lock with no timeout, and that lock is never released. After the screen is closed the device stays awake and drains the battery. The alarm screen should hold the lock only while it is open.

Right now initUI calls DeviceUtils.wakeUpScreen(this). That sets the window flags and acquires a FULL_WAKE_LOCK without a timeout, but it returns nothing. So no caller can release the lock, and each alarm leaves one held. The cleanest fix is to have wakeUpScreen return the lock it acquires. AlarmActivity then keeps it in a field and releases it in onDestroy, next to the timer cleanup that is already there. I prefer this to passing a timeout to acquire(), because a timeout could cut the screen off while the alarm is still ringing. It would also still tie the release to a guess instead of to the screen's lifetime.

In onDestroy I guard with a null check and isHeld(). That way a destroy before initUI runs, or a lock already released, does not crash. RNCActivity calls the same helper, so it needs the same treatment: its own field for the lock and a new onDestroy that releases it. A Robolectric test should build AlarmActivity_, assert that ShadowPowerManager's latest wake lock is held, then run pause, stop and destroy and assert that it is no longer held.